The request code for choosing a delivery address or pickup outlet is written as the bare literal 1135 in many places. It appears in the single-day and multi-day shopping cart fragments, in the menu detail screen activity and in the shopping cart navigation controller. Each launch site and each onActivityResult check repeats the number, and the comments have to explain that they must match. If one copy drifts, the returned address is silently ignored. I want every launch and every check to use one named value, so that they cannot fall out of step and readers can see what the code means. Behaviour stays as it is.

In SingleDayShoppingCartFragment, every call to navigateToPickupOutletSelectionScreen passes 1135. This happens in onAddressChangeClicked, in the handler just below it, and in the two pickup branches where no outlet has been chosen yet. onActivityResult then compares requestCode against 1135 before it calls onAddressReturned. The comments next to these calls warn that the numbers must agree, and the one in onActivityResult also notes that other request codes are left to the superclass call. MultiDayShoppingCartFragment follows the same pattern. MenuDetailScreenActivity uses 1135 for navigateToSelectDeliveryAddress and for its RESULT_OK branch. ShoppingCartNavigationController passes 1135 to navigateToDeliveryAddressSelection. No compiler ties these sites together, so a typo in one of them breaks the address return flow without any warning.

MenuChartsActivity already sits in the same menu stream package. I'll point every site at a SELECT_DELIVERY_ADDRESS constant there. Before relying on it, I need to check that the constant exists and that its value is still 1135. Keeping the value matters because other screens, such as the pickup outlet or address selection activities, may still compare against the old number. I could declare a private constant in each class, but that would only move the duplication around. A new shared constants holder would also work, but reusing the activity's constant keeps the change small. The cost is a cross-class dependency from the cart fragments and the Kotlin detail activity on MenuChartsActivity. I think that is acceptable because they all live in the same module.

I'll update the comments to name the constant instead of the number, and keep their explanation of why launch and check must agree. I'll also search the wider project for any remaining 1135 literals, especially in the part of MultiDayShoppingCartFragment around setNOWTimeSlotIfExpressIsSelected and in any activity that handles results forwarded from these fragments. A missed site would quietly stop matching if the constant's value ever changed. The superclass onActivityResult call still runs first and still handles all other request codes. The pickup versus delivery branching stays untouched.

A test should confirm that when the outlet selection launched from each cart fragment returns, onAddressReturned or onReturnedFromAddressSelection runs. It should also confirm that the menu detail screen replays the cached add-to-cart request when the result is RESULT_OK. A simple assertion that SELECT_DELIVERY_ADDRESS still equals 1135 would also guard any caller that hasn't been migrated.